The failed-download notification handler does not build: some of its imports probably point at helpers that do not resolve, and one helper it calls is not imported. It should compile again, tint the notification with the app's primary colour, and decide correctly whether the notification title must repeat the app's name.

This handler logs a failed download, drops the failed format from the queue, and posts a notification. It imports resources.color as getColor and resources.isAdvancedMode. Those names probably no longer resolve, and the download-failure helper it calls is not in its imports. The flag behind isAdvancedMode really means "the notification header already shows the app's name", which is true from Android 7 on. That is resources.notificationShowsAppName. The colour it wants is resources.primaryColor.

I keep the local names getColor and isAdvancedMode by aliasing the imports. That leaves the body untouched and keeps this fix to the import block, rather than renaming every call site. I also import com.dorderio.app.network.onDownloadFailed, the Companion extension that forwards to postDownloadFail.

Two things still need a look. notificationShowsAppName exists both as a function and as a property, so the alias has to resolve for however the body uses it. I also need to confirm that primaryColor's signature matches the existing getColor calls.

A test should check the title on an API level below N and on N or later, and check the notification's colour.